The Google Play purchase-result handling and the order cancel/complete requests are hard to read and maintain. Locals and parameters carry names like `roleId_`, `userId_`, `code_`, `orderId2`, `purchaseData2`, `jsonObject3` and `SIGN`, casing is inconsistent (`googleorderId`), and there are throwaway variables and redundant calls. Anyone touching this payment flow has to work out which name means what. I'd like this code tidied so names are clear and consistent, without changing any behaviour. The requests sent to the server, the sign, the callbacks and the analytics calls must stay exactly the same.

Right now the purchase result path reads the Google purchase JSON and its developer payload into locals with trailing underscores or odd casing, then passes them to `completeOrder`. That method and `cancelOrder` take parameters named `purchaseData2`, `dataSignature2`, `orderId2`, `exception`, `roleId_` and `userId_`. Their network callbacks declare `code_` and `message_`. Both methods build a `SIGN` string only to hash it on the next line. `cancelOrder` also names its prefs handle `instance`, and the failure logger uses `jsonObject3` for the network block. None of these names adds meaning. They look like workarounds for clashes, so a reader keeps asking whether `orderId2` differs from some `orderId`.

My plan is a purely local rename. Parameters and locals get the plain names: `googleOrderId`, `roleId`, `userId`, `orderId`, `msg`, `purchaseData`, `dataSignature`, `networkType`, `prefs`, `code`, `message` and `jsonNetwork`. The one-use temporaries for the cancel and fail messages get inlined as string literals. The `SIGN` temporary goes into the `md5` call directly. `activity.getPackageName().toString()` drops the needless `toString()`. I'm choosing renaming over pulling the shared request-building code of `cancelOrder` and `completeOrder` into a helper, even though their parallel maps suggest one. A restructure touches how the parameter map and sign are assembled, and in payment code I want the request contents to be provably identical.

The part needing care is shadowing. The class probably has fields named `orderId`, `userId`, `serverId` and maybe `roleId`. `cancelOrder` assigns `serverId` and `userId` from `UserInfo` without declaring them, so those are fields, and that assignment has to keep targeting the fields. Renaming `orderId2` to `orderId` makes the parameter shadow the field inside `cancelOrder`. That is fine because the body already used only the parameter, and the caller still passes the field `orderId`. In `completeOrder`, `serverId` was already a parameter shadowing a field. Adding `userId` and `roleId` parameters does the same, and the old code used the parameter versions throughout. The anonymous `CommonCallback` bodies capture these, so they must stay `final`, and they do. The new `code`/`message` locals inside the callbacks could shadow outer members if any exist. That needs a quick check, but it would only hide, not change, what the callbacks read.

In the purchase handler, the new locals `roleId` and `userId` shadow fields for the rest of that try block. After the declaration, the only use is the `completeOrder` call, which wants the payload values anyway. I need to confirm nothing later in that block expected the field. The `optorId` and `payId` assignments are untouched.

The sign must not move. The map is still a `LinkedHashMap` filled in the same order, the string is still `params.toString()` plus `SdkConfig.appKey`, and only the temporary goes away. The body parameters, `reportConnectionFailure` arguments, `consumePurchase` calls and `AnalyticsTracker` calls keep the same values in the same positions. Other files may reference `completeOrder` since it is public. Parameter names don't affect callers, but I'll check nobody relies on them reflectively.

A test should pin the observable output. For fixed purchase data and payload, it should capture the body parameters and sign from `completeOrder` and `cancelOrder` and assert they match what the current code produces. It should also check that the cancel and fail branches still send "GOOGLE pay cancel" and "GOOGLE pay fail" as `msg`, and that the exception branch's message still includes the purchase data and signature.